If the phone's cell info changes before the first location fix of a trip, drive monitoring ends up with two location listeners on the dispatcher. The trip is then counted twice or reported wrongly. A cell change should replace the earlier monitoring listener, so each trip gives one correct report.

Every cell info change calls startDriveMonitoring, and each call adds a new anonymous LocationListener2 to the LocationDispatcher. The old listener is only detached through the locationListener field, which removeLocationListener uses. Today that field is set inside onLocationReceived, so it only points at a listener after that listener has had a fix. If the cell changes before any fix arrives, the field is still null or stale. The earlier listener then never gets removed, and both listeners process every location.

I'll stop assigning the field from inside the callback. Instead the listener is probably kept at the point where it is created and registered, so removal works whether or not a fix has come in. I'll also update the comment in onStartCommand to say each call replaces the previous listener. A test should set the cell info before driving, then drive 80 seconds at 60 km/h and 181 seconds stopped. It should check that the first report's total_time is 61000, which a doubled listener would not give.